The optimizer bases, including BoundedOptimizer, take a project-local ConvergenceChecker3 instead of Commons Math's own ConvergenceChecker. Callers therefore cannot pass standard Commons Math checkers. The optimizer hierarchy should accept and expose the library's ConvergenceChecker type throughout, so it works with the rest of Commons Math.

Today BoundedOptimizer keeps a start point and optional lower and upper bounds. Its constructor takes a ConvergenceChecker3<PAIR> and passes it straight to the c00 superclass. The same project-local type runs through OptimizationLimits, JacobianOptimizer, GradientOptimizer, BaseUnivariateOptimizer, BrentOptimizer2 and GaussNewtonVectorOptimizer. The local type looks like a parallel copy of org.apache.commons.math3.optim.ConvergenceChecker. Because the types are separate, library checkers cannot be plugged in. I will switch to the Commons Math interface rather than write an adapter, since an adapter would keep two nearly identical abstractions alive.

Here the only edit is the constructor's parameter type plus the import. The superclass chain has to accept the new type too. OptimizationLimits stores and returns ConvergenceChecker and moves from LegacyCounter to Incrementor with MaxCountExceededCallback. Other files that still name ConvergenceChecker3 need a look so they compile, and BrentOptimizer2 allows a null checker. A test should build a subclass with a standard checker such as SimpleValueChecker and confirm getConvergenceChecker returns that same instance.